The subject score graph in ClassSubjectsScoreGraphView has wrong Y-axis labels. It starts the axis at zero, so values below zero are cut off. The tick labels grow by a fraction of one per step instead of spreading across the full score range. The axis and its labels should cover the intended range from the negative limit to the positive limit.

Today, when the subjects change, the view makes the Y bounds manual with setMinY(0) and setMaxY(VERTICAL_LABLES_LIMIT_POSITIVE). It then builds VERTICAL_LABLES_COUNT labels as i * 1 / (COUNT - 1) + VERTICAL_LABLES_LIMIT_NEGATIVE. That has two problems. The label formula offsets by the negative limit, but the axis itself starts at zero, so the labels and the plotted range disagree. Also, i * 1 / (COUNT - 1) uses only ints, so it is integer division: almost every step truncates to zero and the labels barely change.

I am setting minY to VERTICAL_LABLES_LIMIT_NEGATIVE so the viewport matches the label offset. I am also making the step (LIMIT_POSITIVE − LIMIT_NEGATIVE) / (COUNT − 1), with a float cast so the division is no longer integer-only. The first label is then the negative limit and the last is the positive limit. That is the same pair the viewport uses, and I think it is better than hard-coding a separate bound. The labels will now print as floats such as "-5.0", which is acceptable. A test should check that the first and last labels equal the two limits and that the steps between labels are evenly spaced.